In MainActivity, the lesson collections are declared as raw `List` types. Every read of a preview lesson therefore needs an explicit `(LessonModel)` cast, and the compiler cannot catch a wrong element type. The collections should be typed so that lessons are read without casts. Runtime behaviour should not change.

Right now `lessonList` and `lessonPreviews` are raw `List` fields. In `onClick`, the `lesson1`, `lesson2` and `lesson3` cases each cast `lessonPreviews.get(index)` to `LessonModel` before storing it in `pendingVideoLesson` and calling `showAdFlow(true, true)`. The raw types produce unchecked warnings. They also push type checking to runtime, so a wrong element would only show up as a ClassCastException on click. Declaring both fields as `List<LessonModel>` moves that check to compile time and makes the casts redundant, so I can remove them.

The generic type has to match every place the fields are assigned or filled. Those sites, and whatever `LessonAdapter` receives from `lessonList`, probably already deal in `LessonModel`, but I still need to check them. The fixed indices 0–2 stay as they are. A list with fewer than three previews would still throw on click, which is worth checking separately. The same cast-and-alias cleanup is being applied in other activities and adapters. A test should confirm that each lesson button still sets `pendingVideoLesson` to the matching preview.